Pages have no way to learn that the app returned to the foreground after every screen was left, so a page cannot refresh when the user comes back. Pages also need one shared way to close themselves, for example when a web page asks or a load fails.

Today BaseActivity wires up the result launcher, the HTTP listener and a toast helper, but it keeps no track of the app's visible state. A page can see its own onStart and onStop. It cannot tell a return from background apart from a return from another of our own pages. I plan to keep a static count of started pages across all BaseActivity instances: increment it in onStart, decrement it in onStop. When the count drops to zero I record that the app went to background. The exception is a configuration change, which I detect with isChangingConfigurations. A rotation stops the page and starts it again, and it should not look like a trip out and back. The first onStart after that record calls onAppReturnedToForeground, an empty hook that subclasses can override. I use this shared count instead of a process-lifecycle observer because it only involves our own pages and needs no new dependency.

There is an edge case. The flag is set only when the count hits zero, and the hook fires only when going from zero to one, so moving between our own pages never triggers it. The flag is not cleared in onStart, but every drop to zero sets it afresh, so later zero-to-one starts call the hook only when the last page to stop was not changing configuration. That should be checked. I am also adding closePage, which simply calls finish, so web-hosting code has one overridable place to close a page. Tests should pin three things: the hook fires after all pages stop and one restarts, it does not fire on rotation, and it does not fire on navigation within the app.